GalleryActivity keeps two public fields, `activity` and `context`. Both hold nothing but a reference to the activity itself, and they are set at the start of onCreate. They duplicate what the class already is, they expose the activity to any code that can reach the instance, and they leave room for a stale or null reference if something reads them too early. I want these redundant self-references gone, with the pager, the list rows and the click handling behaving exactly as they do now. The goal is a simpler class with less mutable public state.

Right now onCreate assigns `activity = this` and `context = this` right after calling super.onCreate. The nested code then reads those fields. The anonymous pager adapter's instantiateItem builds a RecyclerView and a LinearLayoutManager with `context`. The Rows adapter's onBindViewHolder passes `activity` to showFile and uses `context` for the Intent that launches FullViewActivity. Every use refers to the same GalleryActivity instance, so the fields add nothing but mutable, publicly writable state.

The direct replacement is to use the qualified outer reference, `GalleryActivity.this`, at each of those points. Both the anonymous adapter and Rows are inner (non-static) classes, since they already reach the outer fields, so the qualified reference is available to them. I prefer this over adding a private getter or keeping one field: it is what Java already gives inner classes, and it cannot be null or stale. I could pass the view's own context, for example from `container.getContext()`. That would probably work, but the Intent and showFile currently receive the activity, and using the outer instance keeps that contract unchanged. Once the fields are gone, the `android.content.Context` import is unused and goes too. `android.app.Activity` stays only if something else in the file still needs it, which I should check.

Because the fields are public, I also need to search the project for outside code that reads `galleryActivity.activity` or `.context`. The project search should turn up no such reads. Behaviour should be identical. A check should confirm three things: the pager still creates a list per page, binding still renders the files, and tapping a row still opens FullViewActivity with the file list and the position extras.